The full-page reader ad view does not reliably stop listening to feeds-ad visibility changes when it leaves the window. Detaching seems to leave the listener registered, so detached instances can keep reacting and build up over time. A view that is detached and then attached again also needs to resume reacting to visibility changes. The view's layout also appears to be inflated twice during construction. I want the visibility subscription to be removed on detach and restored on re-attach, and the layout inflated only once, so the ad view does not leak or duplicate its content.

Right now `visibilityObserver` is a Kotlin function type, `(Boolean) -> Unit`, and it is passed straight to `FeedsAdController.getFeedsVisibleLiveData().observe(...)` and later to `removeObserver(...)`. Each of those calls probably SAM-converts the lambda into a fresh `Observer` instance. If so, the instance handed to `removeObserver` in `onDetachedFromWindow` is not the one that was registered, and nothing gets removed. The view stays subscribed for the life of the owner, and any path that subscribes again piles up extra callbacks. The `init` block also calls `LayoutInflater.inflate` on `layout_ad_read_full_view` into `this`. Because the code already uses `binding`, that binding probably inflates the same layout too. I need to check this, but it looks like the view holds two copies of the layout and `binding` refers to only one.

The fix is to keep a single `Observer<Boolean>` in a field, `feedsObserver`, that forwards to `visibilityObserver`. That one instance is used for `observe` and `removeObserver`, so identity matches. I could instead change `visibilityObserver` itself into an `Observer`, but other code probably invokes it as a function. A small wrapper keeps the change contained. The stray `LayoutInflater` call goes away so only the binding inflates.

Since detach now really unsubscribes, `onAttachedToWindow` has to subscribe again. I do this only when `context` is a `LifecycleOwner`, matching how setup obtains its owner. On the first attach the observer is already registered with the same owner. LiveData should treat the repeat `observe` call as a no-op, but it throws if the owner differs, so the owner has to come from the same source. If `feedsObserver` is still null because setup never ran, attach does nothing. A test should check three things: after detach, posting a value no longer calls `visibilityObserver`; after re-attach it does, exactly once per value; and the container holds a single inflated layout.